The support screen no longer builds, because its call into the shared account content composable still uses parameter names that composable has dropped. It should compile again and keep the same behaviour: logout, copy-to-clipboard, feedback, browser and upgrade actions all stay wired as before.

SupportScreen hands its callbacks and flags to accountContent through named arguments. Those are onNavigateToUpdateAccount (bound to viewModel::onLogOutButtonClicked), onCopyToClipboardClicked, showAccounts = false, onFeedbackClicked and enableUpgrade. The accountContent signature has probably been renamed alongside the other renames in this batch, so those names no longer resolve. I'll keep named arguments rather than switch to positional ones, since names guard against parameter-order shifts. I'll only re-point each value at its current parameter name. Every value stays exactly as it is: the same view-model method, the same lambdas, the same false, and the same enableUpgrade value.

Two of the mappings need care. showAccounts becomes showUserId, and enableUpgrade now feeds a parameter called isReportBug. The names suggest different meanings, so the intent is unclear. I'll check accountContent's body to confirm these still control what SupportScreen expects. I also need to look for any other callers of accountContent, which would need the same rename. A test should pin down the following. The logout action calls onLogOutButtonClicked. The report-bug action reaches onFeedbackClicked. The user id stays hidden on this screen. The upgrade-related UI follows enableUpgrade as it did before.